When I search for bills, each day's header in the results shows the wrong income and expense totals. An income bill is stored with a positive amount, just like an expense, so the header counts it as spending. A day with a 12 expense and a 200 income therefore shows no income at all and an expense of 212. The totals above the results already count by bill type and come out right, so the header disagrees with them. Each day's header should total income and expense by the bill's type, so that it matches the summary.

The grouping loop in SearchViewModel builds one SearchBillDateModel per day. It reads the sign of bill.amount to decide where the amount goes. The negative part, from coerceAtMost(0f), goes to income, and the positive part, from coerceAtLeast(0f), goes to outlay. That would only work if incomes were stored as negative numbers. As far as I can tell, bills keep positive amounts and carry a type, so every income lands in outlay. The test's own setup supports this: after the income is saved, it waits for a row with bill_bill_type = 1. The old comment also describes a sign convention the data doesn't follow.

The fix is to work out two values per bill from bill.type. Income is the absolute amount when the type is BillType.INCOME, and outlay is the absolute amount when it is BillType.OUTLAY. Each is 0 otherwise, so a transfer adds to neither. I keep absoluteValue in case a stray negative amount exists; it costs nothing. Both branches use the same pair of values: the one that updates an existing day header in place and the one that starts a new header. That way the first bill of a day and the later bills are counted the same way. I could have flipped the sign of income amounts to fit the old arithmetic, but that would leave transfers counted as outlay. Branching on the type matches how the summary counts.

The test should add a 12 Dining expense and a 200 income, both with descriptions containing "payday", then search for that word. It checks that the count line is followed by "Income 200" and "Expense 12" for the summary, then today's date, then the same pair again for the day header. After that it removes the saved keyword so the history test still starts with an empty list.